Every tax rule the shop has shows up on each sale, even when no line in the cart falls under it. An Americano-only cart lists a VAT row that belongs to the Bakery goods. Also, the tax entries on an order do not say which tax rule they came from or at what rate. Taxes should appear only when some line carries them. Each entry should name its rule and rate, so the pay panel, the customer display, the cloud order and the receipt all agree.

Right now, for every rule, the tax calculator builds a TaxInfo with the type ("01" inclusive or "02" added), the name and the summed taxAmount, and then always adds it to the list. A rule whose scope covers none of the cart's lines still yields an entry with a zero total and an empty detail list. That empty entry is what shows up as a tax row for an Americano that carries no tax. The entry also never records getRuleId or getRate, so the order sent to the cloud cannot say which tax it holds.

I could skip entries whose total is zero. But a covered line can round to zero fen, and that line still belongs to the tax. So I'll decide on whether getTaxDetailInfoList is empty, and only lines the rule covers land there. I'll also set taxTypeId and taxRate from the rule, and note in the class comment that a tax on none of the lines is left out. A test should check that the Americano alone shows no tax rows. With a Croissant added, it should check that VAT 0.96 appears in the pay panel and on the customer display, and that the paid order's orderTaxInfoList holds one entry with taxTypeId 9001 and taxAmount 96.